While a track is loading, the player's play/pause button can show the wrong state. It currently reflects whether a video is playing, not whether playback has been asked to start, so it may not match what the user just pressed. The button should follow the user's intent while loading. The player's click handlers also carry misleading names (the skip handler is called "rewind", repeat is called "shuffle", shuffle is called "previous"), which makes wiring the buttons error-prone.

In refreshControls, when facade.isLoading() is true, the playing flag comes from facade.isVideoPlaying(). That is the wrong question during loading. For ordinary audio it is probably false, so the button falls back to a play state even though the user has already asked for playback. What matters while loading is whether playback will start once it is ready, and facade.isPlayWhenReady() answers that. The non-loading branch stays on isPlaying(), and the override that forces PLAY when readModeController() is non-null stays as it is. A test should load a track with play-when-ready set and check that the button shows the playing state before loading finishes. It should also check that a paused load shows play.

The handler names in PlayerFragment are scrambled. rewind() and its alias onRewindClicked() call handleForwardClickAction. onNextClicked() goes backward, onShuffleClicked() toggles repeat, and onPreviousClicked() toggles shuffle. FullPlayerFragment calls them crosswise, so the behaviour is correct today, but only by accident. I'll rename them to forward, onForwardClicked, onBackwardClicked, onRepeatClicked and onShuffleClicked so that each name matches its action. The reused name onShuffleClicked changes meaning, so every caller has to be updated in the same step. That includes FullPlayerFragment's click listener and forward/backward listener, where I'll also rename the wasLongPress parameter to moved. Any other subclass or layout binding that uses these names still needs a look.